When a product is added with remarks and its quantity is later changed from the company-wise product list, the line's remarks get wiped because the order form's remarks field is empty then. A line should keep its own remarks unless new ones are typed.

In OrderMain, building an order line always calls setRemarks("") and then copies the form's Remarks text only if it is non-empty. This is fine on a fresh add. But re-adding a line through the company-wise list's quantity dialog also goes through this path, and there the form's remarks are blank. So the stored line's remarks, like "after 5 pm", are silently cleared. The one case where clearing is intended is when IsRecordEdited is set. Then the form was filled from this very line, so emptying the field means the user wants the remarks gone.

I'll make the reset conditional on IsRecordEdited and leave the non-empty copy as it is. I'm not dropping the reset entirely, because that would keep Edit from clearing remarks. In OrderTest.companyWise I'll type remarks before the first add. After the dialog re-add, I'll assert that Paracool 500 still carries "after 5 pm" even though the form's field is empty.